The Settings activity keeps its sensor service and accelerometer in fields named mSensorManager1 and mAccelerometer1. The trailing "1" suggests a second manager or sensor exists when it does not, and it makes the registration and unregistration code in onCreate, onPause, onResume and onStop harder to read and check. Please give these fields plain names that say what they hold. The activity's behavior must not change: it should register and unregister the accelerometer listener at the same points and with the same delay setting as it does now.

Right now Settings declares mSensorManager1 and mAccelerometer1. In onCreate it gets the SensorManager from SENSOR_SERVICE, takes the default TYPE_ACCELEROMETER sensor, and registers itself with SENSOR_DELAY_NORMAL. onResume registers again with the same arguments. onPause and onStop both unregister. There is no second sensor manager or accelerometer field in the class, so the "1" suffix has no meaning and only makes a reader look for a counterpart that isn't there.

I'll rename the two fields to mSensorManager and mAccelerometer and update every place that uses them: the assignments and registerListener call in onCreate, the unregisterListener calls in onPause and onStop, and the registerListener call in onResume. I'm only renaming. I won't move the registration out of onCreate, even though onResume registers right after it. The existing comment explains that double registration, and removing it would be a behavior change. Because both fields are private, nothing outside the class can refer to them. Still, I should search the rest of the file, probably around onSensorChanged, for any other use of the old names, so the build doesn't break.

There is no logic to test. The only requirement is that the project compiles. A manual check should confirm that the X, Y and Z readings still update while the screen is in front and that the listener is released on pause.